Several files in the app package refer to helper classes such as ArcSplineKt, UtilsKt and BufferedChannelKt by their library packages in Compose, coil3 and kotlinx.coroutines. The project already keeps equivalents of this kind under its own compat package. These references should resolve through that compat layer, so the app does not depend on library-internal file-facade classes that can move or disappear when a dependency is upgraded.

Right now this file imports ArcSplineKt from androidx.compose.animation.core, UtilsKt from coil3.util and BufferedChannelKt from kotlinx.coroutines.channels. These are generated file-facade classes, not stable public API, so their members and even their existence can change from one library version to the next. The file already pulls several helpers from com.music.bitchord.compat, including AnimateAsStateKt, ImageKt, LifecyclesKt and JvmClassMappingKt, so the pattern is in place and I'll follow it instead of calling the library internals directly or inlining the logic at each call site. Switching the imports alone leaves the call sites as they are, which works only if the compat objects have the same names and member signatures. I still need to check that for every member used here.

The same swap is needed wherever these facades are imported: other files use ArcSplineKt and UtilsKt, and some also use FlowKt, ContextMenuUiKt and LazyLayoutKt. I'll leave BufferedChannel, InlineList and the select classes on their library imports. A build is the main check. Beyond that, the affected screens' animations and image loading should behave as before.